The anime list screen parses the server's JSON reply through a class and method with unclear names (`e.h.b.p` and `a(...)`). That makes the parsing hard to read and maintain. It should use Gson's standard public API instead, matching the other list screens, and the parsed results must not change.

Right now `parseItems` in the anime fragment builds an `e.h.b.p` and calls `a(jsonString, JuMaoBean.class)` to get a `JuMaoBean`. It then overwrites `currentPage` and `pageCount` from the reply. `pageCount` stays 0 until this first runs, so early pull-ups take the `k()` branch. The call is probably the same as Gson's `fromJson`, but I still need to confirm that. The recommend and drama fragments and the anime and variety page-load tasks are moving to plain `Gson` and `okhttp3` names. So I swap this one to `new Gson()` plus `fromJson` and add the `com.google.gson.Gson` import. I keep the page bookkeeping untouched. I also need to check that the build really depends on the real Gson artifact. This fragment's own request code probably needs the same OkHttp swap, so that needs a look too.

Error behaviour should carry over as it is. A malformed reply makes `fromJson` throw. A null or empty body gives back a null bean, which then fails at `getPage()`. I am not changing either case here. A test should parse a sample reply and pin down the page, the page count, and the list contents exactly as they came out before.